The journey tests reach into app internals to act like a user. To present a scanned code, for example, the membership redemption test digs the BarcodeView out of the `rim` layout, reflects on its private `callback` field and calls it with a hand-built zxing result. This ties tests to the scanner library's private internals and to the view layout, and it repeats across test classes. Tests should be able to say "the user scans this code" and nothing more.

Right now `OrdersMembershipJobsTest` finds the camera by walking `R.id.rim`'s first child's first child and casting it to `BarcodeView`. It then makes the private `callback` field accessible and passes it a `BarcodeResult` wrapping a `Result` with the VIP link as a QR_CODE, and finally calls `mApp.settle()`. `DeviceJobsTest` has its own `show` helper that does the same walk and reflection. That helper also encodes the content into a QR bitmap and runs it through the view's decoder. If the scanner library renames its field or the layout gains a wrapper, every test breaks for a reason unrelated to the app's behaviour. The other tests have the same smell: `MainJobsTest` hand-calls `onRequestPermissionsResult` with a request code, and `MeasureJobsTest` reads spoken text through a TextToSpeech shadow.

I want the driver to own these gestures, so I am adding a `scan(content)` method to `AppDriver`. Tests then just call `mApp.scan(...)` and drop their zxing and journeyapps imports. The driver must still settle afterwards, as the old code did. I could keep a per-test helper, but centralising it means the reflection lives in one place. Decoding through the view's own decoder, as `show` did, is the better behaviour to keep. The test still has to show that the confirm dialog reads 兑换VIP成功 after the scan.